The response-mapping helper lives in the generic `app.mapper` package, but it is specific to the Sysavik side of the app. Callers such as the feedback API and the update checker should reference it under a Sysavik-scoped package and name. That makes ownership clear and avoids confusion with other mappers.

Today `FeedbackApiFunction` builds a POST to `/api/v1/feedback` with the JSON body. It hands the request to `HttpCallsKt.runOnIoDispatcher` along with `new MappingFunction(12)` imported from `app.mapper`. `UpdateChecker` hands its version GET to `executeRequest` with `MappingFunction(10)`. The integer argument probably selects which response shape to decode, which is unclear from here. The class itself isn't wrong. It is filed under a generic package even though it belongs to the Sysavik layer.

I'm moving it to `app.sysavik.mapper` as `SysavikMappingFunction` and keeping the constructor and the integer selectors exactly as they are, so behaviour doesn't change. I'm not adding a typealias or a shim under the old name, because that would keep the ambiguity alive. Every other caller still has to be updated to match, and the old class removed. I should grep for any leftover `app.mapper.MappingFunction` references, including reflection or serialization configs. A test should check that the feedback and version calls still decode through selectors 12 and 10 the same as before.